The token-expectation methods in StringParser (number, integer, date, binary, variable) each repeat the same check-advance-return logic by hand. This duplication makes the parser harder to read and change. They should share one code path while behaving exactly as before.

Right now expectNumber, expectInteger, expectDate, expectBinary and expectVariable each open-code the same pattern. They compare nextType against one token type, or against INTEGER or FLOAT for numbers. On a match they call parseNext() and return true. Otherwise they return false without consuming anything. The only difference between them is the set of accepted TokenType values. I want each one to delegate to the class's general expect helper, passing the accepted types. I need to check that this helper takes several types, so expectNumber can pass INTEGER and FLOAT together. It also has to advance with parseNext() only on a match and leave the parser untouched when nothing matches. If it does anything extra, such as skipping whitespace or recording errors, the behaviour would change.

I am leaving expectQuotedString alone for now, since it probably has its own handling. Callers should need no changes, because every public signature and return contract stays the same. A test should check each method twice. On a matching token it should return true and advance. On a non-matching token it should return false and leave the current position unchanged. It should also check that expectNumber accepts both integers and floats.